The "wallet_withdraw_success" analytics event fires on every withdrawal result, failed ones included, so the success numbers are inflated. It should be reported only when a withdrawal actually succeeds. The withdraw tests should check both cases, so that a failed remit never records the success event and a successful one does.

Right now WithdrawResultCallback.onWithdrawResult calls Tracker.reportEvent("wallet_withdraw_success") before it checks withdrawErrorCode. A failed remit therefore reports the same success event as a real one. The fix is to move the call inside the branch where withdrawErrorCode == WithdrawErrorCode.SUCCESS, next to withdraw.onWithdrawFinished(). I could add a separate failure event instead, but the only need is a correct success metric, so moving the existing call is the smallest change. The same reasoning applies in RewardAdDialog, where the overlap-ad show and close events sit in the wrong callbacks. That is separate work, and this test file does not cover it.

In WithdrawTest I want the test to pin down the event per click. Earlier steps in the same test, such as the first withdraw(item = 1) setup, may already have recorded events. So I clear AdEventTracker.events right before clicking the positive button on "AllWithDrawRemitDialog". Then I assert the event is present after the successful 5.0元 withdrawal and absent after the "提现失败" case. I'm assuming AdEventTracker.events is the test-visible record of what Tracker reports; I still need to check that the two are wired together.